The stage-list fragments use method names that no longer say what the code does. The handlers for result codes 100 and 102 are named after solving and skipping a stage, but they return to the top screen or to stage select. The fade method is called "progress". The saved-game loader in the top screen shares a name with the base class's own pending-intent launcher. Rename them so each name matches its behaviour, without changing what the code does.

In StageListFragment, onActivityResult handles request code 103. Result 100 calls onStageSolved, 102 calls onStageSkipped, and 101 or anything else resumes sounds and hides the black fade. The overrides don't match those names. StageSelectFragment's "solved" handler calls onBackPressed to get back to the top. TopFragment's "skipped" handler opens stage select. TestFragment even notes that a skip is handled like a solve. showProgress pauses sounds and starts a fade that ends in whatever pendingIntent holds, so "progress" hides that precondition. TopFragment's launchPendingIntent builds the saved-game intent and may show the "save_stage_updated" dialog. It is easy to mistake for the base class's private launchPendingIntent.

I'll rename by purpose: onReturnToTop, onReturnToStageSelect, fadeToPendingIntent, and loadSavedGame for TopFragment's loader. While I'm there, showAppDialog becomes showBannerFragment. I'm not restructuring the result-code handling, so no behaviour changes. Every override, every caller, and the comments that mention the old names have to follow, including TestFragment's load button and TopFragment's dialog callback. The abstract declarations mean a missed override fails to compile. A test should confirm that 100, 101, 102 and an unknown code still reach the same handlers as before.